Tests that check an app toast's message get the wrong text. The app's toasts show their message in their own custom view, so asserting on the latest toast does not see what the user reads. Tests need to get the actual displayed message.

The test base class's toast() helper currently returns ShadowToast.getTextOfLatestToast(). That works for plain toasts built with Toast.makeText. The app's toasts, though, put their message into a custom view, and the message sits in a TextView with id hh_tv_toast_content from the hhbaseutils resources. So the helper probably returns an empty or stale string instead of the real message. I want toast() to take the latest toast from ShadowToast.getLatestToast(), look up that content view inside the toast's view, and return its text. If there is no toast, no view, or the view found is not a TextView, it falls back to getTextOfLatestToast() as before, so plain toasts keep working. That means importing Toast.

The manual runner's toast dump needs the same lookup, so both report the same text. A test should pin down that a toast built through the app's own helper yields its message from toast(). A plain makeText toast should still come back through the fallback.